The login screen has a dropdown button beside the username field and an eye button beside the password field, and nothing verifies how they behave. The expected behaviour is this. Every name someone has tried to log in with, even when the attempt failed, is remembered. Tapping the dropdown lists those names, and picking one fills the username and closes the list. A delete icon on a row forgets that name permanently, so it is gone the next time the screen opens. The eye button switches the password between visible and hidden.

The account tests already drive LoginActivity through helpers such as open, type, click, text and waitUntil. The existing login test types credentials, taps login_btn and checks that CommonHomeActivity starts. None of them covers the remembered-names popup behind img_baocun or the password toggle img_mima. I want one test that runs the whole flow, because the remembering, the deleting and the toggling all happen in the same screen.

I seed the history by doing two real login attempts, with "wanggy" and then "xianld", each using a wrong password. That also pins down something I'm fairly sure of but should confirm in LoginActivity: the name is saved when the attempt is made, not only after a successful login. I avoid writing to preferences directly so the test doesn't depend on how the storage works inside.

The list lives in a PopupWindow, so I get it through shadowOf(app).getLatestPopupWindow() and look up recycleview_lv. A RecyclerView inside a popup isn't laid out under Robolectric, so I measure and lay it out by hand before reading child views. I expect two items, and xianld at position 1, which fixes the order as insertion order. That ordering is an inference worth checking against the adapter. I reuse HomeTest.tap to select a row. After selecting, username_et should read "xianld" and the popup should no longer be showing.

For deletion I reopen the popup, lay it out again, and click img_shanchu on the first row. The adapter count should drop to 1 straight away. I then open a fresh LoginActivity and check the count is still 1, which shows the removal was saved and not just applied to the list in memory. Last, clicking img_mima twice should change password_et's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing exact values means the activity has to set those precise flags. The test needs RecyclerView and InputType imports, and nothing else in this file changes.